In StringSpinnerAdapter's getDropDownView, the LayoutInflater is held in a local variable called `inflate`. That reads like a verb and is easy to mix up with the `DataBindingUtil.inflate` call on the next line. The variable should get a clear noun name, and behaviour must not change at all.

In getDropDownView, the code gets the LayoutInflater from context.getSystemService with LAYOUT_INFLATER_SERVICE and stores it in a local named `inflate`. That local is then passed straight into DataBindingUtil.inflate, so the line reads as "inflate(inflate, ...)", where the verb and the object share a name. Nothing is broken. The name just makes the line harder to scan and invites confusion about which `inflate` is meant. Calling it `inflater` matches the type and the usual Android naming.

This is a purely local rename. The variable is scoped to getDropDownView and has only the one use in the DataBindingUtil.inflate call, so nothing outside the method needs to change. The binder assignment, the text binding and the drop-down padding logic stay as they are. I'm not rewriting this to use LayoutInflater.from(context), because that is a separate change. No new test is needed. Existing drop-down rendering should behave exactly as before, and a successful compile is the main check.